Throughout the Excel automation wrappers, getters that read a COM property or invoke a method decide whether the result is "nothing" by comparing the Variant's type against a general SWT widget constant. That constant has nothing to do with OLE variant types, so the check only works if its value happens to coincide with the empty variant type. This is misleading to readers and fragile if either side changes. The empty-result check should be expressed in terms of OLE variant types. Getters should keep returning null for an empty result and keep returning the wrapped object otherwise.

Right now, every object-returning accessor in this class follows the same pattern. `getApplication`, `getParent`, both `add` overloads, `item` and `get_Default` fetch a Variant through `getProperty` or `invoke`. Each returns null if that Variant is null or if `getType()` equals `SWT.NULL`. Otherwise it hands the Variant to `STCAutomationObjectFactory.createFromVariant` and casts the result. `getType()` returns a VARIANT type code, but `SWT.NULL` is a constant from the widget toolkit's general constant pool. The comparison probably gives the right answer only because the two values coincide numerically, not because they mean the same thing.

The fix is to compare against the OLE constant for an empty variant, `OLE.VT_EMPTY`, which states the intent directly. I am not adding a shared helper such as an `isEmpty(Variant)` method on `AutomationObjectImpl`, even though the repeated null-or-empty test invites one. These wrapper classes are written in several different styles. Some use `==` with an early return, others use `!=` with the factory call inside the branch, as in `IProtectionImpl` and `IChartColorFormatImpl`. A like-for-like constant swap keeps each method's structure untouched and keeps the change easy to review across many files. Since both constants probably share the same value, the runtime behavior should not shift at all. This is a correctness-of-meaning change, not a behavioral one.

One edge case deserves mention. A Variant whose type is `VT_NULL` is not caught by the empty check today, and it still is not afterwards. Such a Variant would go to the factory, and how the factory treats it needs a separate look. I am deliberately keeping the check scoped to the empty type so this change stays a pure substitution. The `Variant == null` guard on the left of each condition stays as it is.

In this file, the `org.eclipse.swt.SWT` import is no longer used once the comparisons change, so it goes. In its place comes `org.eclipse.swt.ole.win32.OLE`, placed alongside the other `ole.win32` imports. `SWTException` and the internal COM imports remain, since the enumeration code still needs them. The same substitution has to happen in every other wrapper that uses this pattern, including `ChartGroupsImpl`, `IVPageBreakImpl`, `IProtectionImpl`, `IUserAccessImpl` and the font, filter and format-color wrappers. I should search the whole project for remaining `SWT.NULL` comparisons against `getType()` so none are missed. I also need to drop `SWT` imports that become unused so the build stays warning-free.

A test should cover both outcomes. When the underlying property or invoke returns a Variant of empty type, `getApplication`, `getParent`, `add`, `item` and `get_Default` should return null. When it returns a dispatch Variant, they should return the factory-created wrapper. This guards the intent regardless of what numeric value the constant has.